In the chat screen, two crash-prone spots need fixing. Taking a photo can crash when the system fails to add the image to the media store. Scrolling to the bottom targets a position past the last message. Both should fail gracefully instead of crashing or misbehaving.

After the camera returns, the fragment saves the photo and passes `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns a String that can be null when the insert fails. `Uri.parse` on null throws, and that isn't a `FileNotFoundException`, so the surrounding try doesn't catch it. I'll keep the returned string in a local and set `imageUri` to null when it is null. Code that later reads `imageUri` probably needs a look to confirm it handles null.

`scrollToBottom` calls `smoothScrollToPosition(messageItems.size())`, which is one past the last valid adapter index, unless the adapter adds an extra item. That is worth checking. I'll target `size() - 1`, clamped with `Math.max(0, …)` so an empty list asks for position 0 rather than -1. Tests should cover a null return from `insertImage` without a crash, plus scrolling with zero, one and many messages.